On the credit list screen, once the last page has loaded, load-more still fires one extra time. If a request fails, the pull-to-refresh or load-more spinner never stops. Load-more should turn off exactly at the last page, and a failed request should end the loading state.

The success callback appends the page data, shows or hides the blank view, then sets load-more from the page just loaded and last_page, and only after that advances currentPage. Today the flag is the negation of currentPage > last_page, which means currentPage <= last_page. When the page just loaded equals last_page, load-more stays on and the user can trigger a request for a page beyond the end. The correct condition is a strict currentPage < last_page, so loading the final page turns it off. I am also rewording the comment so it says "before" instead of "not past".

The second problem is the request callback. It handles only success, so on a network or server error nothing calls finishRefresh or finishLoadMore on lockMoneyRefresh, and the indicator spins forever. I am overriding onError, keeping the super call, and finishing both with false. That way whichever gesture started the request is ended and marked as failed. currentPage is left untouched on error, so a retry asks for the same page.

A test should check three things. With last_page 1, load-more is disabled after the first load. With last_page 2, it stays enabled after page 1 and is disabled after page 2. A failed response ends both refresh and load-more without changing the page counter.